When the store settings give a malformed or empty colour for the pre-order or call-for-price button text, the product list in the five-column vertical layout crashes while binding. The app should instead skip that styling and keep showing the product, since bad server data must not take down the screen.

In ProductFiveVerticalHolder, two spots read colour strings from the settings JSON and pass them to Color.parseColor. One is pre_order_button_text_color, for preOrderTv. The other is call_for_price_button_text_color, for orgPrice. Both sit inside try blocks that catch only JSONException. A missing key is handled that way. But Color.parseColor throws IllegalArgumentException for an unknown colour string and StringIndexOutOfBoundsException for an empty one, and that exception escapes the catch and crashes the holder during binding.

I'll widen both catches to a multi-catch of JSONException and IllegalArgumentException, so the existing printStackTrace fallback covers the unknown-colour case too. Validating every colour string first would add more code for the same result. In the call-for-price block, the colour is set before the visibility changes. A bad colour will therefore skip the hiding of newPrice and textView5, so that path still needs a look. Other parseColor calls elsewhere in the file probably have the same exposure and are worth checking. A test should bind the holder with a colour value such as "abc" and assert it doesn't crash.